When a push arrives while the push history screen is on top, the receiver does not recognise that screen, because that screen now lives in a different package. The daily push-stats call also goes to a hard-coded server address. Both need fixing so that history detection works again and the stats request goes to the app's configured push server.

Today NotificationReceiver sets topRunningTaskInfo.isPushHistoryOpen by comparing the top activity's class name against PushHistoryActivity in the sjh446 package. Other code, such as UrlLoadTask and InitTask, now sits alongside PushHistoryActivity in com.quavalio.powerapp.main, which suggests the activity has moved there. If so, the string comparison can never match and the flag stays false. I'm keeping the exact string match and only changing the string to the main package. That also needs a check that PushHistoryActivity is really declared there now.

The stats URL is a hard-coded literal. Other callers of PushStatsTask and TokenUpdateTask now build their URLs from AppConfig.PUSH_URL plus "api/...". I'll do the same for daily_push_stats2.html, so that every push endpoint follows a single setting. The import of AppConfig needs checking. PUSH_URL should end with a slash, since the path is joined without one. A test should check that isPushHistoryOpen is true when PushHistoryActivity is on top, and that the request goes to PUSH_URL plus the stats path.